The hot-sell goods list still opens item details through the shop module's old routing helper, which is being retired across the module. Tapping a hot-sell item should keep opening the same goods detail page, with the same shop and product code, once that helper is gone. Otherwise this screen breaks the module's build.

Right now, when a hot-sell item is tapped, HotSellGoodsFragment takes the product code from the GoodsEntity. It uses getPscode, or falls back to getPcode when that is empty. It then calls CShopRouter.openGoodsDetail(activity, shopId, pscode) inside a try block that only prints the stack trace on failure. The shop module is moving its navigation and formatting helpers from CShopRouter to ShopNavigator. NewGoodsFragment, ShopHomeFragment and ShopInfoPresenter are being switched in the same pass, so this call has to move too. I considered keeping CShopRouter as a thin alias, but that would leave two names for one thing. Replacing the call directly matches how the other screens are being handled.

I'll point the call at ShopNavigator.openCommodityDetail with the same arguments in the same order, and add the ToastUtils import the other screens are also getting. Nothing in this hunk uses ToastUtils yet, so that import still needs a look. The pscode fallback and the catch-all exception handling stay as they are. A test should tap an item whose pscode is empty and check that the detail page opens with the shop id and the pcode. It should also check that an item with a pscode opens with that pscode.